When a contact's image URL can't be downloaded, for example because it is not a URL at all, the image download still hands back a cache path as if it had worked. That path may point at a half-written or empty file. A failed download should report failure instead of leaving a bogus cached image behind.

Today the download in DownloaderImage writes to a file under filepath/filename. On an IOException it only logs "EWW", then still sends message 1 to the handler and returns pathfile. A malformed address like "no url" probably fails as a MalformedURLException, which is an IOException. Whether a file already exists by then depends on where the stream is opened, so I can't rely on it being absent. The fix is to delete that file in the catch and return "" so callers get a clear failure. The handler message stays as it is, so any waiting UI is still released. I should check whether callers treat "" as "no image" rather than as a path.

In the ContactPlugin test I want to pin the outcome rather than the internals. I'll call CachedDownload.DownloadImageFromUrl with "no url", a main-looper Handler and false, then assert that no file exists at the returned path. That holds for "" and for a deleted partial file. How CachedDownload reaches DownloaderImage still needs a look. I'll fold this into the existing unparsable-data test and rename it to cover both cases.